Looking up an emoticon image by its symbol through the static image lookup in ChatInput fails to return the image, even though the same images load fine in the chat input itself. The lookup should find the bundled emoticon images for every known symbol.

Today getImageInput matches the symbol case-insensitively against the emoticon table, then calls symbol.getClass().getResourceAsStream. That class is always String, which belongs to the JDK's bootstrap loader and core module, not to our classpath. The table's paths start with "/" and are absolute, but they still resolve through the loader of the class used. So the application's image files are probably never found and null comes back. The Javadoc even says the lookup goes through String's class, unlike the constructor.

I'll resolve through ChatInput.class, the same way the constructor does, so both paths agree. The absolute paths can stay as they are. A context class loader or ClassLoader.getSystemResourceAsStream would also work, but the system loader wants paths without the leading "/", and either choice breaks the match with the constructor. The early return for a null or empty symbol stays, as does returning null for an unknown symbol. The Javadoc needs rewording to match. A test should check that a known table symbol, in any letter case, yields a non-null stream, and that unknown or empty symbols yield null.